The test helper that clicks a view fires the click even when the view is disabled, so tests can press greyed-out paging buttons that a user never could. This hides a real bug: after a page jump, the next and previous buttons stay disabled. Clicks in tests should behave like a finger tap.

Right now `App.click` calls `performClick()`, which runs the click listener whether or not the view is enabled. The reader greys out `lbl2` and `lbl3` at the first and last page. Because the helper clicks straight through that, the tests pass while a user on a real device is stuck. I want the helper to deliver an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` at a point inside the view, at local 1,1. A disabled view consumes those events without clicking. On ACTION_UP, Android probably posts the click as a runnable rather than running it straight away, so I idle the main looper afterwards to make the click land before the method returns.

Once clicks are honest, the reader has to re-enable both buttons in `_gotopage` before it disables the one at a boundary. The comment about where the buttons get re-enabled should then mention `_gotopage` as well. The tests that call `performClick()` directly should switch to `App.click`. The `ReaderTest` expectations have to follow the real enabled state. That includes checking that moving back off a boundary page enables the button again.